Several dialog and bottom-sheet classes call library methods through single-letter names such as Parcels.a and .b. This hides what the code does: whether a value is being wrapped or unwrapped, and where a stream subscription is registered. In this bottom sheet and its siblings, these calls should use the readable library method names, so that readers and tools can follow the argument passing and subscriptions without changing behaviour.

In this bottom sheet, newInstance puts the RecommendedFoodItemData into the arguments bundle through Parcels.a, and bindArguments reads it back through another Parcels.a call. The only thing telling the two apart is the argument type. The selection stream from adapter.getSelectSubject() is hooked up with .b(SimilarItemsCallback.create(this), SimilarItemsErrorHandler.get()), and nothing in the name says it is a subscription. I want the writing side to call Parcels.wrap, the reading side to call Parcels.unwrap, and the selection stream to call subscribe with the same callback and error handler. Each call still does what it did before; it just reads correctly now.

I'm keeping the scope tight. subscriptions.a stays as it is, and so do some short chained calls in sibling files, such as the scheduler calls. Renaming only where the meaning is unambiguous avoids guessing overloads. The guard around adapter, its subject and listener stays untouched, so a missing stream or listener still means nothing is observed. The same wrap, unwrap and subscribe changes go into the bill payment dialogs, the hotel traveller sheet and the bill details fragment. A useful test builds this sheet through newInstance and checks that bindArguments gets back an equal RecommendedFoodItemData. It should also check that a selection emitted by the adapter reaches the listener.